The view binding classes look up their child views through an internal helper, `Br.b`, whose name is unclear and which lives outside the standard binding library. Child lookups should go through the standard AndroidX `ViewBindings.findChildViewById` instead. The aim is binding code that reads plainly and relies only on the supported library, with lookup and missing-view behaviour kept as it is.

In this gift cards list binding, the bind method looks up `gift_card_balance_badge`, `tv_gift_card_title` and `vg_gift_cards` by calling `Br.b(id, rootView)`. It casts each result and breaks out of the `missingId` block when a view is null. The helper's name says nothing, so a reader has to go into the internal package to learn what it does. `ViewBindings.findChildViewById(rootView, id)` is the supported call for this job. Its argument order is reversed, root first and then id, so I swap both arguments at every call site. I also swap the import of `com.pelveno.internal.internal.Br` for `androidx.viewbinding.ViewBindings`. The casts, the null checks and the `missingId` flow stay the same.

The same replacement applies to the other binding classes: more tab, product option checkbox, product item and shopping list. One of those passes `R.id.*` directly as the id. Once nothing uses `Br`, it can probably go, but I should check for other callers first. A test should inflate the layout, check that bind fills all three fields, and check that a layout missing one of those ids still follows the existing missing-view path.